The danmu strip in the web live-chat fragment stays empty. Text messages for the group arrive and are recognised as text, but nothing appears on screen, so viewers cannot see what others, or they themselves, are saying. The strip should list the group's text messages as lines, newest at the bottom, and keep only the last few so it fits its fixed height. A message that the fragment hears about twice, once when the user sends it and again when it is delivered, must appear only once. The history of shown text should also be kept.

Right now addDanmaku() is an empty method, so nothing is ever put into mFlDanmaku. The two places that handle messages each take the first element of a TIMMessage, check that it is a TIMTextElem, cast it, and then drop it. One is the path for messages the user sends; the other is probably the listener for new group messages. The text is never used, which is why the strip shows nothing.

I want addDanmaku() to set up a vertical LinearLayout with bottom gravity that fills the FrameLayout. Bottom gravity keeps the newest line pinned to the bottom edge as lines are added. Both message paths then call one helper, showDanmu(msg, text), so the rendering and bookkeeping happen in one place. The helper adds a TextView with a 13sp text size, the R.color.color_12 colour and dp-based padding from DensityUtil. It also appends the text to danmuHistory, which already exists in the class and probably should hold what was shown. I could use a RecyclerView or one of the danmaku libraries the field name suggests, but a strip that holds a handful of lines doesn't need either. A plain LinearLayout whose oldest child is removed once there are more than six is much simpler. The comment notes that six lines fit the 150dp strip. That number comes from the layout and will need changing if the strip's height changes.

Duplicates are the tricky case. When the user sends a message, the send path reports it, and the same message can come back through the receive path. I track what has been shown in a set keyed on object identity, built with Collections.newSetFromMap over an IdentityHashMap. That works only if the SDK hands back the same TIMMessage instance on both paths. I still need to confirm that. If delivery produces a new object, I will have to compare something stable like the message id instead. Value equality on the text would be wrong, because two people sending "hi" should both show up. The set grows for the life of the fragment. That is probably acceptable for one live session, but I should keep it in mind. If mDanmuLines is still null, the helper returns early and does not mark the message as shown.

I need the Gravity, DensityUtil, Collections, IdentityHashMap and Set imports. I also need to make sure addDanmaku() runs before any messages arrive, since anything arriving earlier is silently dropped. The receive path will probably run off the main thread, so that needs checking too, because adding views has to happen on the UI thread.

A test should check four things. Sending a message and then receiving the same instance produces exactly one line. Two different messages with the same text produce two lines. After seven messages only six lines remain, and the first one is the one removed. danmuHistory gets one entry for each message shown, and none for repeats.